The shell job tests have no coverage for the screen that lists the places a signed-in user has added. A regression there, such as the list not loading, the approval status not showing, or tapping a place not opening the right restaurant page, would go unnoticed. A test that exercises this flow end to end is wanted.

ShellJobsTest already drives activities through Robolectric with helpers such as signIn, waitFor, shows, started and the fake api that records calls. The added places screen, AddedPlacesActivity, isn't exercised at all. I'll sign in, build the activity with setup, and grab its RecyclerView by R.id.added_places_rv. Rows bind asynchronously, so I wait until a row's R.id.main_container exists rather than asserting right away.

The test should pin down three things. First, the row shows its status text "Approved". Second, user_added_listings.json is requested exactly once, which catches double-loading. Third, clicking the row starts RestaurantPage with res_id 503 and Source "UAL". Those values probably come from the fake fixture and from how the adapter builds the intent, so I still need to check both. I use the fully qualified android.support.v7 RecyclerView type so I don't have to touch the imports. No production code changes are needed.